Hosts that show VideoPlayerView in full screen cannot tell whether the video is landscape or portrait, so they cannot decide whether to rotate the screen. The player should expose, once the video is prepared, whether the video is wider than it is tall. The view also has to keep compiling now that AppDef and the base view classes have moved packages.

Right now onPrepared in VideoPlayerView is an empty override, so nothing records the video's dimensions. Hosts have no way to learn the orientation before choosing how to go full screen. The player already holds avPlayer, which reports getVideoWidth and getVideoHeight once preparation finishes. So the simplest fix is to compare the two in onPrepared and store the result in a public boolean, hasWbigW, that hosts read when they enter full screen. I'm using a field, not a callback or listener, because hosts only need the value at the moment they switch. The name is unclear, but I'll document it.

The comparison is strict, so a square video counts as not wider and stays portrait. Before preparation the flag is false, which hosts have to keep in mind. I haven't yet checked whether it should reset when a new path is bound; probably it should. Separately, AppDef now lives in com.dramelor.boxing, and BaseFrameLayout and InjectView in ui.component.base, so every importer changes. A test should check the flag for wide, tall and square videos.